Missile and monster behaviour code is hard to read and easy to break because it compares `type` and `unitType` against bare numbers. You have to remember that missile type 4 is the mine, 3 the meteor and 8 the nuclear strike, and that monster type 2 is the defender. The same numbers repeat in the missile update, the hit checks, the enemy and partner AI, and the unit-select screen.

The wanted outcome is descriptive names for these kinds wherever they are tested. The game must behave exactly as it does now.

Today `Missile` branches on its `type` field with a long chain of checks against literal integers from 0 to 13. Types 0, 7 and 13 share the simple hit-and-die path. Type 2 counts hits and stops on a unitType 2 partner. Type 3 falls and skips the launch sound. Types 1 and 10 arc down, with 10 spawning enemy 58 on landing. Type 4 waits to detonate and gets a slower explosion animation, and so on down to 12. `p.unitType` is also compared against 2 in several places. The hit logic elsewhere repeats groups such as 4/11/8 and 3/4/8/11 for explosive missiles, and the enemy and partner AI test unitType 0, 2, 4, 5, 6 and 7. None of these numbers explain themselves, and a typo silently changes gameplay.

The project already keeps named integer constants in `CONST`, such as `MONDATA_TYPE`, `MSLDATA_BOOM_EFFID` and `MSTATE_ATTACK`. I will follow that pattern and add two families of `static final int` constants there. The missile kinds are SHOT 0, BOMB 1, MAGIC 2, METEOR 3, MINE 4, COLD 5, SHOT2 6, FEAR 7, NUCLEAR 8, FEAR2 9, EGG 10, NAPALM 11, SHOT3 12 and METEOR2 13. The monster kinds include WORK 0, DEF 2, MINE 4, BOMB 5, HEAL 6 and EAT 7. The meaning of unitType 3 in `Enemy` still needs a look before I pick its name.

An enum would be tidier in principle, but it doesn't fit. These values come straight out of integer data tables: `monData[CONST.MONDATA_TYPE]` and the missile `data` arrays. Keeping plain compile-time ints means the fields, tables and comparisons keep their types. The constants inline to the same bytecode, and no conversion layer is needed.

The main risk is a wrong number behind a name, so each constant's value has to match the literal it replaces exactly. The grouped conditions in the hit checks must keep the same members; for example, the hide-reveal check is mine, nuclear, meteor and napalm. Some literals are not kinds at all and stay as they are. These include enemy and partner ids such as 43, 58 and `p.id < 17`, sound indices 23 and 8, and animation timings 80 and 20.

Comments that quote raw numbers will drift out of step. One example is the note that type 3 gets no launch sound, and the `Enemy` comments that mention unitType 5, 6 and 0. I should at least check that they still read correctly.

The change has to reach every place these kinds are tested. That covers `Missile`'s update and create, the hit-detection and partner-reordering code in `GameCanvas`, the unit-select max value, and the walk, attack and stand decisions in `Enemy` and `Partner`. Other files that test these kinds probably need the same treatment, so I will search for every comparison against `type`, `unitType` and `MONDATA_TYPE`.

A test should pin each new constant to its numeric value, so that a renumbering fails loudly. It should also check behaviour that depends on the mapping. A mine missile should use the 80 animation delay, and a meteor should not play its launch sound. A magic missile hitting a defender partner should end at once. Enemies 42 and 47 should react only to mine, napalm or nuclear missiles.